On the gesture reset screen, after too many wrong patterns the "too many attempts" dialog appears, but dismissing it quietly restores the attempt budget. The user can then keep guessing. The lockout should hold after the dialog closes, until the user verifies by face and resets the gesture.

In SprefActivity, the auCustomSelectDialog callbacks, both successCb and failCb, first dismiss the dialog and then write 6 into the "error_count" preference. That happens in both places where the dialog is built. Once the count runs out and the dialog has been shown, closing it restores the full count. The lockout lasts only as long as the dialog is on screen. I take out those writes in all four callbacks and leave the dismissal, the log line and the finish() in failCb as they are. The count then stays wherever the failed attempts left it. Restoring attempts should probably belong only to a real face check and reset. That still needs a look.

The test opens the reset screen with the "reset" extra and draws a wrong pattern six times. It then draws the correct pattern and expects the too-many-attempts message. It taps "确定" and checks that "error_count" is still 0. A further correct pattern must still show "密码错误", so even the right pattern cannot get through after the dialog.